The safety-check tabs' security and quality result callbacks hand their data to the handlers through hard casts. If a response is ever parsed into another type, the screen crashes at runtime with a ClassCastException. The handlers should receive correctly typed data, so that a mismatch shows up when compiling rather than as a crash.

In this fragment, the security callback downcasts dataEntity to SaftyCheckSimple before calling handleSecurityData. The quality callback does the same with ProjectQualityBean before handleQualityData. The comment above the first cast already says the problem: the cast only holds if the body was parsed into the expected class, and any other type throws at that line. The handlers themselves already take the concrete types, so the fix belongs at the call sites.

I drop both casts and pass dataEntity straight through. This only compiles once the value reaches each call site with its concrete type. That probably means the callback plumbing, which lives in other files, has to become typed per request; I still need to check that. SafeCheckTab1Fragment has the same pattern in handleSecurityResult and handleQualityResult, so it changes the same way. The PatchProxy checks still pass Object.class, so I leave them alone. The comment about the cast should be reviewed once the cast is gone. A test should feed each callback its expected bean and confirm the handler runs without a runtime cast.